When an extract is moved from staging to its target, the copy takes whole folders, but deleting the source fails as soon as an entry is a non-empty folder. The move then breaks off partway. The source should be cleared entirely, subfolders included, so moves finish cleanly.

Today DWEUtiles copies the source tree with FileUtils.copyDirectory and then walks the direct entries of the source, calling Files.delete on each one. Files.delete only removes files and empty directories. Any subfolder that still holds something makes it throw, and that ends the move. The target then has everything while the source still has some of it. The cause is a mismatch: the copy is recursive and the delete is not. I could write my own recursive walk, or delete the source folder itself, but swapping in FileUtils.forceDelete per entry fixes the mismatch with the same library that already does the copy. It also keeps the source directory in place, which the existing launcher test checks by reading extracts/staging/FL_SNPSHT afterwards.

Failure behaviour stays the same: the first entry that cannot be removed still throws and stops the move. Files.delete is no longer called, so the java.nio.file.Files import goes away. A test should stage a subfolder that holds files, run the move, and assert that the target has the whole tree and the source is left empty but still exists.